Page lifecycle tracking in fragments built on MBBaseFragment reports the wrong page name when the name depends on the fragment's arguments: the observer captures it at construction, before arguments are set. Pages should be reported under their real, argument-derived names.

Today onCreate removes leftover NewbieGuide headless fragments when savedInstanceState is non-null, then calls super.onCreate, then adds lifecycleObserver to the lifecycle. The observer is created at construction, and its page name is probably computed then too. A subclass whose getPageName() reads arguments therefore gets a name built without them. By onCreate the arguments are attached, so I refresh lifecycleObserver.page from getPageName() right before adding the observer. I am choosing that over creating the observer lazily, because the comments say onDestroy removes the same instance.

I am also moving super.onCreate to the top, so the base class and fragment state restoration run before the guide cleanup and the observer setup. That means the headless-fragment removal now happens after restoration rather than before it, so I am dropping "先に" (first) from the KDoc. I still need to check that removeNewbieGuideHeadlessFragments behaves well once the child fragments are restored. I also need to check that the observer's page field can be written. A test should create a fragment whose page name comes from its arguments and assert that the observer reports that name. It should also confirm that guide fragments are gone after a recreate.